Handsets with a small heap run short of memory when the board preloads its full set of pulse animation frames. The board needs a simple way to ask whether the device is memory-poor so it can preload fewer frames. Key setup and key-config loading should also use the current helper names.

Today the key table fills slots 20 and 21 with SoundManager.backKeyCode. That is a key constant borrowed from the sound class, which is an odd home for it. I point both slots at KEY_BACK and will check that its definition and value match what the back key used before. loadKeyConfig reads the file through GameUtil.readText. The helper now goes by readResourceText, which says more plainly that it reads a bundled resource. The exception is still swallowed, so a missing file still leaves config null and takes the existing fallback.

For the memory question I add a static check beside the other platform queries such as openUrl and isLargeScreen. It returns true when Runtime.totalMemory() is strictly below 2 * 1024 * 1024. I use totalMemory rather than freeMemory because free memory moves with every collection, so the answer would flicker. Some VMs grow their heap as needed, so the check probably errs toward "low" early in a run. For a preload decision that is acceptable. Board still has to call the check. A test should pin down that slots 20 and 21 both map to the back key, that exactly 2 MB counts as not low, and that a missing config file still falls back.